The feed analytics row adapters, TextAdapter among them, do not compile. Their imports point at packages that do not exist, such as baseadapters, app.collections and spans. Their view holder constructors also run a statement before calling super(view), which Java rejects. Each adapter should build cleanly again.

TextAdapter imports BaseDiffAdapter from baseadapters, Intrinsics from app.collections, and ContextUtils from a bare spans package. None of these resolve. The working locations are adapters.BaseDiffAdapter, kotlin.jvm.internal.Intrinsics and app.editor.spans.ContextUtils, the same ones the sibling adapters need. The other problem is in TextViewHolder. It calls Intrinsics.checkNotNullParameter on view before super(view). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written.

The simplest fix is to swap the two statements. The null check then runs right after super, before findViewById, so its purpose is kept. I could drop the check, but keeping it matches the other holders and still fails early with a clear parameter name. DateAdapter, BarAdapter, DescriptionAdapter and AudienceAdapter have the same constructor order and some of the same broken imports, so I fix them all in the same way. FeedEventAdapter and AudienceAdapter also need their own import and type corrections. A compile of the module is the real test. A simple instantiation of TextViewHolder with a view would also pin down that the title lookup still works.